The hot water job tests only check that a write lands in the controller's register. They never check that the app shows the right values after a reload. These are the current temperature and target temperature, the selected program button, and whether the program can be edited. As a result, read-back or mapping bugs go unnoticed. The tests should cover that round trip.

Right now viewReloadAndSingleCharge reloads the view model and selects SingleCharge. It then asserts that register 2/16 holds "1", and stops there. The operation-selection test sets "automatic" and checks that 58/38 holds "2". Neither test looks at what vm.getCircuitData() exposes to the UI. So a broken parse of the water temperatures, or a wrong mapping from the stored mode back to a button, would still pass. The sibling heating, boiler and buffer tests are being moved the same way, asserting on view-model state alongside raw registers or instead of repository reads.

In the first test, after the first reload I compare temperatureWater against register 0/4 parsed as a float, and targetTemperatureWater against 1/4. After the charge I reload again and expect selectedButton to be SingleCharge. In the second test I reload after switching to automatic and assert canEditProgram. I leave a note that editing is only allowed in automatic mode. Comparing float equality against the same register value seems fine, because both sides come from the same string.